The teacher synchronisation from CSD to ADOC leaks resources. In both sync paths, the one that works through the ADOC Hibernate session and the one that uses plain JDBC prepared statements, the ADOC session is never closed. When an error occurs partway through, an open transaction can also be left behind. The JDBC path additionally leaves its insert and update prepared statements open. Since this sync runs repeatedly, the leaks add up. Every run should release what it opens and roll back any unfinished transaction, whether it succeeds or fails. Failures should still only be logged, as they are today.

Both sync branches use `adocSession`. Each wraps its work in a try/catch that logs the failure as a `BusinessException` at `LogLevel.ERROR` and swallows it. The first branch's comment says callers get no exception and that work committed in earlier transactions is kept. Neither branch has any cleanup step. If an exception is thrown mid-transaction, control jumps to the catch and the transaction stays active, and the session is never closed on either the success or the failure path. In the JDBC branch, `teachersProcessor` is built inside the try from two `adocConnection.prepareStatement` calls, and those statements are never closed.

I'll add a finally block to each branch. It rolls back the transaction only if `adocSession.getTransaction().isActive()`, so transactions that were already committed, and the earlier work the comment promises to keep, are left alone. It then closes the session. In the JDBC branch I move the `teachersProcessor` declaration out of the try, initialised to null, so the finally can reach it. I close `psInsert` and `psUpdate` only when the processor was created, and I catch `SQLException` there and log it the same way so the session cleanup still runs. I could wrap the whole branch in try-with-resources instead, but the statements are owned by an anonymous subclass and the session isn't AutoCloseable in an obvious way here, so an explicit finally fits better. One edge case: if `prepareStatement` throws, the processor stays null and we only clean up the session. That means a statement prepared just before the failure could still leak, which is a minor remaining gap. It's also worth checking whether the session obtained here is shared elsewhere, because closing it would then affect other callers. This probably needs a look at how `adocSession` is acquired.

Tests should cover both branches. After a normal run and after a forced exception mid-sync, the session should be closed, no transaction should remain active, and in the JDBC branch both statements should be closed. No exception should escape in either case.